The app doesn't set up Firebase explicitly when it starts. Any code that runs during application startup and expects a default Firebase app can fail or behave inconsistently. Firebase should be ready as soon as the application starts, before dependency injection and the rest of startup.

In CuboApplication's onCreate, I currently set the instance, record appLaunchTime, plant the Timber FileLoggingTree, and then start Koin with the view-model and use-case modules. Firebase is never initialized explicitly there. It is probably left to whatever automatic initialization the library provides, and that may not have happened by the time something resolved through Koin, or set up around Branch, asks for the default FirebaseApp. I'll call FirebaseApp.initializeApp(this) right after Timber is planted and before startKoin. That way logging exists first, and every module Koin builds can count on Firebase already being there. Putting the call lazily in each consumer would spread the same setup across several places.

An edge case is calling it twice. Whether that is harmless here needs checking, since automatic initialization may also run. The same change set also touches a helper, LocalCloud.lastCode, which now URL-encodes the recipient before querying the outbox, so addresses like phone numbers starting with "+" survive the query string. A test should check that the default FirebaseApp exists after onCreate.